The order tests' helper for finding a given order's row in the order list is flaky. It looks once at the adapter's orders, scrolls to the matching position and immediately asks the layout manager for the view. If the list is still reloading, or the scroll has not been laid out yet, it returns null and the test fails even though the row would appear moments later. The helper should reliably return the row once the list comes to hold that order, and only return null if it never does.

Right now `row` fetches the RecyclerView via `rows(list)` and reads `getmOrderlist()` from the `OrderListAdpter`. For the first order whose code matches, it calls `scrollToPosition(i)` and at once returns `findViewByPosition(i)` from the layout manager. Two things can go wrong. The scroll only takes effect after a layout pass, and in Robolectric that pass needs the main looper to run, so the view is usually still null. And if a reload is in progress, the adapter's list may not contain the order yet, or may be swapped out soon after.

I'll wrap the lookup in a bounded retry loop of 100 tries. On each try I re-read the adapter's list, because a reload can replace it. After scrolling, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so the layout runs, then return the view only if it is non-null. If a try doesn't find it, I sleep 20ms, which leaves time for a reload finishing off the main thread, and try again. After all tries the method still returns null, so callers that check for null keep working.

One edge case: if the view is still null after idling, the inner loop carries on scanning the remaining positions. That is harmless, since order codes should be unique. `InterruptedException` gets rethrown as a RuntimeException. The Javadoc should say that null now means the list never came to hold the order. A test should pin down that a row present only after a pending reload is still found, and that a missing order yields null instead of hanging.